The statistics screen picks the wrong day range. Its start-of-day and end-of-day bounds shift with the time of day of the chosen date, so sales near midnight are dropped or pulled in from the next day. Fractional item quantities also show as whole numbers. Reports should cover exactly the selected calendar day and show true quantities.

The start-of-day helper sets Calendar.HOUR to 1 and MINUTE to 1. HOUR is the 12-hour field, so the result depends on the date's AM_PM: an afternoon date starts at 13:01, and even a morning date skips the first hour and a minute. The end-of-day helper sets HOUR to 24, which the lenient calendar rolls past midnight into the next day. It also stops at second 58. I'll switch both helpers to HOUR_OF_DAY, which is independent of AM/PM. The start becomes 00:00:00 and the end becomes 23:59:59 on the same date. I won't try to fix this by adjusting AM_PM on top of HOUR, because that keeps the bug-prone field in use.

In the report rows, quantity is read with cursor.getInt(4), which truncates fractional amounts. The column probably holds decimals, for example weighed items, so I'll read it with getDouble. Whatever consumes the "quantity" entry in the row map probably expects an integer, so it needs a look for casts or formatting. Tests should check that afternoon and morning dates give a same-day 00:00:00 to 23:59:59 range, and that a quantity like 1.5 survives into the row.